The new-user tip view has fallen out of step with the classes around it. The trackers, the recommend-drama and drama item models, the ad config and the play activity now use different names and signatures, so the view no longer builds against them. The main drama page wants to hand the tip its own callback shape (attach, button click, auto click, unlock success, dismiss), but the tip only accepts its internal callback. Helper classes in the same package cannot reach the state they need. The delayed close dialog is also built off the main thread. The tip should compile, report the same popup events and work from the main page again.

Right now the tip view calls APIs that no longer line up with their owners. It reports through DramaTracker.trackEvent58 and trackEvent3 and through DramaEventTracker2.trackEvent and trackAdClose. It reads recommendDrama.dramaKey to split names from posters, reads config.withplayTime for the toast delay, and takes ii?.id as the drama identifier when it launches playback through DramaPlayActivity.start. The surrounding code now exposes these as trackPopupWithButton, trackPopupName, trackPopupButton, trackPopupClose, RecommendDrama.id, selectDramaAdCloseSec, DramaItem.dramaId and openDramaPlay. trackEvent56 and trackEvent57 also take one more trailing argument. I will switch every call site to the new names and pass an empty string as the new argument, because the tip has nothing meaningful to put there. The arguments that are already passed stay as they are, so the reported events should carry the same data as before.

One fix goes beyond renaming. After the second-ad toast, the code schedules a block with BackgroundExecutor.postDelayed, and that block may construct a DramaCloseDialogView. Building a view off the UI thread is wrong, so that post moves to MainThreadHelper.postDelayed. The delay is still the configured seconds times 1000. The block is still skipped when playTime is null.

The main page expects a callback with onAutoBtnClick, onUnlockSuccess, onAttach, onDismiss and onBtnClick. I could rewrite the tip to call that shape directly, but Callback2 is what all the internal paths already call (onShow, onAction, onCountdownEnd, onResult, onSkip). The less invasive route is a nested Callback interface plus a setCallback overload that wraps it in a Callback2. The mapping is as follows. onShow goes to onAttach. onAction goes to onBtnClick. onCountdownEnd goes to onAutoBtnClick. onResult calls onUnlockSuccess only when success is true, then calls onDismiss, passing success as fromUser. onSkip does nothing. The wrapper is passed with an explicit cast to Callback2?, though the call would resolve to the existing setter without it, because an object that implements only Callback2 is not a Callback and cannot match the new overload. Feeding success into fromUser is a loose fit, and the main page's handling of it still needs a look.

Several callback helpers in this package need things that are private today. I will widen itemList, dataList and countdownSuffix to internal. I will also add internal accessors for the activity, the video icon and the subtitle TextView, and internal entry points for releasing the ad, checking the toast and delivering loaded data to showContent. The companion object gets static-style helpers for code that holds the view rather than being inside it. These include releasing the ad, fetching the activity and the close dialog, and showing the toast followed by a continuation. Having an instance member and a companion member both named releaseAdFrom is legal, but the callers need to pick the right one. Keeping everything internal avoids widening the public surface.

Other files move in step with this one. The main fragment switches to MainThreadHelper and exposes its success dialog internally. The play activity changes the Track50Data type it stores. The data-center types are being consolidated as well. The helper classes that will use the new accessors still need checking, to confirm they compile against exactly these names.

A test should check the setCallback mapping. onResult(true) should give onUnlockSuccess and then onDismiss(view, true). onResult(false) should give onDismiss(view, false) only, and onSkip should fire nothing. The delayed close-dialog runnable should run on the main looper after the configured number of seconds. The play launch should pass the dramaId as a string, or "0" when the item is null. Items whose id starts with the tag should go to names, and all other items to posters.